Fragment handling in the cab home screen calls the fragment manager and transactions through short, unclear member names like n(), s(), r() and i(). These do not match the standard AndroidX API, so the code is hard to read and maintain. The calls should use the standard, readable fragment transaction API.

In CabHomeActivity, createP2POrder builds a CreateOrderFragment and places it in R.id.orderCreateFragment with supportFragmentManager.n().s(...).i(). The tracking branch later removes that fragment with n(), r(...), i(). Going by the call shapes, these are beginTransaction, replace, remove and commit. I map them to those names one for one so behaviour does not change. It is still replace into the container and commit, not commitNow or commitAllowingStateLoss. The same single-letter calls show up in the rental, self-drive, ecash and flight booking screens, plus DrawerLayout, ContextCompat and popBackStack uses. Those need the same renaming so the whole codebase is on one consistent API.

I leave the existing non-null assertion on createOrderFragment as it is. The remove path still throws if createP2POrder never ran, and this renaming is not the place to change that. A test should check that createP2POrder puts the fragment into R.id.orderCreateFragment and that the tracking branch removes it afterwards.